When the candidate list holds both candidate entries and invitation entries, they sometimes show up in the wrong order or outside their section. Each entry should always sit under its own header in section order, so users see candidates and invitations grouped as intended.

The comparator inside CandidateListAdapter sorts a mixed list of AbstractFlexibleItem objects by section. It already handles a header against a candidate item, and under the invitation section a header against an invitation item. Each of these compares the header order with the order of the item's own header. It has no rule for a CandidateListItem directly against an InvitationListItem, in either direction. Such a pair probably falls through to whatever the comparator does later, which can leave the two kinds interleaved or misplaced.

I'll add both orderings of that pair, comparing getHeader().getOrder() on each side, in the same style as the existing branches. That keeps the comparison symmetric, which the sort needs. I also need to check that the items within one section still order correctly, and that the fallback return after these checks is sensible. A test should sort a shuffled mix of headers, candidates and invitations and assert that each item comes after its header and before the next section's header.